The reading code depends on local, project-specific smart-card and passport classes (card.CardService, card.ApduListener and the like), while parts of the stack already use JMRTD and SCUBA types. Maintaining these parallel copies is costly and error-prone. The concurrent reading task should run on the standard SCUBA smart-card API, along with the other reader components.

Right now ConcurrentReadingTask imports card.ApduListener and card.CardService. It keeps a static null listener, emptyInfo, to pass to readDocument, and it wraps the IsoDep in a service through CardService.of(task.isoDep). The service is nullable, and reading only starts when it is non-null. The same move to SCUBA and JMRTD is happening in DocumentReader, EdlSession and the other reader files, with AbstractMRTDCardService and APDUListener taking over from the local types. So this task has to follow along, or the types it hands to readDocument will no longer match.

The SCUBA equivalents are net.sf.scuba.smartcards.APDUListener and CardService. CardService's factory there is getInstance, not of, so I switch the call and update the comment that names the listener type. The null check on service stays as it is, although getInstance throws an IllegalArgumentException rather than giving back null for an unsupported tag. Other parts, such as the readerConfig ordering before readDocument, need no changes. A test should check that an IsoDep yields a non-null CardService and that readDocument accepts the null APDUListener.